During onboarding, a delayed forward step can undo the user's Back press. This happens in two places: after a home code is accepted, and when the email verification screen learns that the email is already confirmed. Pressing Back in that short window should leave the user on the earlier screen. It should not be overridden a moment later by a jump forward that nobody asked for.

The onboarding flow seems to move forward on a delay once a background step finishes. One case is the home code check, where `activity.getHomeCode()` already holds the accepted code before the screen changes. The other is email verification, where `MyUser.getGlobal().getIsVerified()` turns true before the screen moves on to the password step. If Back is pressed between the data being ready and the scheduled transition running, the pending transition probably still fires. It then replaces whatever screen Back led to. The fix probably belongs where these transitions are posted. Either the pending work is dropped when the user navigates away, or it checks that its source screen is still current before it replaces anything. I still need to look at how those fragments schedule their moves and cancel them.

I want two tests that reproduce the window exactly. The first accepts a code, waits until `getHomeCode()` matches, presses Back, and checks that after 2000 ms of looper time the screen is still `OnboardingHomeCodeInfoFragment`. The second enters email verification with a confirmed email and polls, for up to 10 seconds, until the user is marked verified. It asserts that we are still on `OnboardingEmailVerificationFragment`, presses Back, and expects `OnboardingStartupFragment` after 1000 ms. The polling mixes looper advances with short real sleeps because the verification result arrives from a background thread.